Several click, radio and observer listeners across the clock screens carry leftover statements that do nothing. Examples are a local copied from a fragment constant and never read, and a getter call whose result is discarded. They clutter the code, confuse readers and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In BedTimeSaveListener.onClick there are two dead statements. The first copies BedTimeFragment.defaultMode into a local i2 that nothing reads. The second calls minutePicker.getValue() and throws the result away, just before minuteText calls getValue() again and actually uses it. Reading a static int and calling a picker getter have no visible effects I know of, so I can delete both without changing the outcome. The same pattern shows up in BedTimeRadioListener, FunctionObserver, AdapterOwner, MultiTaskRunnable and AlarmFragment, so I clean those up together. In AlarmFragment these are a bare days.size and alarm.toString().

One thing I want to avoid: I should not put the first getValue() result into a variable and reuse it. That would change the code's shape rather than just cleaning it up. The formatting and the parsing of hourForPicker and the minute must stay as they are. A quick check that saving a bedtime still stores the same hour and minute, including the hourForPicker = 23 case, is enough to confirm nothing moved.